The native-layer rollout is decided only when something calls the rollout initializer directly. SDK setup never decides it again, so a state left over from an earlier session, such as suspended, carries into the next start. Each setup should make a fresh rollout decision for its new session.

Today the staged rollout in RolloutManager is decided from a session id's low 28 bits, but only when initialize is called. The X7 test shows an earlier initialize with RolloutState.SUSPENDED and an invalid id leaving isSuspended() true. The SDK start path never calls initialize, so that suspended state outlives the session. The fix belongs in SdkStart: during setup, after crash hooks are installed and before the host context and view tracker are built, call RolloutManager.initialize. It gets the context, RolloutState.UNSET, a freshly generated random UUID as the session id, and an eligible Eligibility(true, false). Passing UNSET rather than whatever state is currently held is what keeps the old decision from carrying over.

Whether a random id always lands on active depends on how UNSET and eligibility combine inside RolloutManager. That probably still needs a look, because the test expects isActive() after a real setup. To exercise the real start path, the test extends X7 with three steps. It clears Apptimize.core, calls Apptimize.setup with a test app key right after the suspended initialization, and asserts RolloutManager.isActive(). That pins down that setup re-decides the rollout and does not inherit the suspended state.